On the transcript detail screen, dragging the playback seek bar while an online recording is still preparing makes the app call seekTo on a player that is not ready. That call is invalid in this state. The drag should be ignored until preparation finishes, and playback should then start normally.

Right now `seekTo(int, MediaPlayer)` on the activity only checks that the player is non-null before it forwards the position. A remote recording is prepared asynchronously, so a user can drag the seek bar, and fire `onStopTrackingTouch`, during that gap. The player then gets `seekTo` in the preparing state. The play/pause path already avoids calling `start` before preparation, and it probably does this through the `prepared` field. Seeking needs the same guard, so I'll add `prepared` to the condition next to the null check and update the comment. An early-stopped drag is simply dropped. I think that's acceptable, because the seek bar is not yet meaningful before the duration is known.

I'll extend the existing test for tapping while preparing rather than write a new one. After the player is switched to ASSERT invalid-state behavior, I'll simulate `onStopTrackingTouch` on `seekbarPlaybar` through the shadow's listener. Then I'll idle the looper and assert that playback starts. Under ASSERT, a premature `seekTo` would fail the test, so the test pins down both the guard and the normal start once the player is ready.